Multi-valued DICOM strings lose their empty values in the metadata output. A Performing Physician's Name of "\Roe^Jane\\Poe^Al" should come out as four entries: empty, Roe^Jane, empty, Poe^Al. A Specific Character Set such as "ISO 2022 IR 6\\ISO 2022 IR 100" should keep its empty middle entry. Value positions carry meaning, so each one must be preserved.

The splitting loops in DicomDtSTR and DicomDtSST run only while idx > 0. A backslash at position 0 therefore never splits off an empty entry, and empty entries are probably lost elsewhere in the split too. For STR I will loop on idx >= 0 so empty entries, including a leading one, are kept. The STR constructor that takes an Object also needs values_ allocated, here to 5 slots, so the vector path has somewhere to store entries. The index bound checks use x > num_entry_, which lets x equal num_entry_ through. That is one past the last entry, so the check becomes >=. Empty entries make that off-by-one easier to hit.

SST cannot just copy the STR loop. The character set is looked up in values like "\ISO 2022 IR 149", and that lookup probably relies on a leading backslash leaving the string whole. So in SST a backslash at position 0 only splits once entries already exist, that is when num_entry_ > 0. The test builds a CT image with a PN that has leading and doubled backslashes, plus a character set with an empty middle value. It asserts the exact sequence of empty and filled elements in the XML.